The splash screen has two behaviours that no test covers. The first is what happens when the user presses back right after launch. The second is what happens when the banner request comes back with something that is not JSON, such as an HTML error page from a gateway. Pressing back early should leave the app without opening anything. A malformed banner reply must not strand the user on the splash screen; it should still lead on to the main screen.

The existing SplashActivityTest stores a token, stubs the banner endpoint "api-c/banner-anon/findBannerPageNew1" through BackendServer.reply, launches SplashActivity and checks the next started activity. So far that covers the ad, no-ad and course-link paths. Nothing pins down the back press, and nothing covers a garbage reply. SplashActivity probably waits about a second before navigating, so pressing back during that wait has to stop the delayed start. A parse failure on the banner body also has to fall through to the normal flow instead of throwing or stalling.

For the back case I build the activity directly with a launcher intent and call setup() rather than using launch(), because I need to press back before the clock moves. Then I call onBackPressed, advance(1000), and assert with assertNull, which needs a new import, that no activity was started. For the bad reply I feed "<html>502 Bad Gateway</html>" and expect MainActivity as the next started activity, the same as the no-ad outcome. If either assertion fails, the fix belongs in SplashActivity itself, and that still needs a look.